The Kotlin file in the views package that holds the message-detail composables is exposed to Java as IconCache. It holds ThreadedNotice, MessageHeader, ThreadMemberTabs, AttachmentCount, AttachmentList, MessageBody and render, and none of them has anything to do with icons. The JVM class name should say what the file contains, and every Java caller should be updated to match.

Right now the views file carries a JvmName annotation of IconCache. So Java callers such as ScreenLambda2, MessageDetailBody, ParamLambda, DetailContentLambda and ContentDispatcher reach the message composables through IconCache.ThreadedNotice, IconCache.MessageBody and similar calls. In ScreenLambda2, mode 2 restarts ThreadedNotice through that facade. The name misleads anyone reading the call sites. I'll rename the facade to MessageViews by changing the JvmName rather than moving the functions. That keeps the Kotlin package and the function signatures as they are, so only the Java-facing class name changes.

Because the facade name is what Java binds to, every import and every fully qualified reference has to change at once, or the build breaks. That includes views.IconCache.render in ScreenContentLambda5; the doc comment in ContentDispatcher is not a binding reference, but it should change too. Other files probably reference it too, so I'll search the project for any remaining IconCache use. Compiling the project is the real check. Call arguments and changed flags stay identical, so recomposition behaviour should not shift.